The favourites screen builds its lessons and trainers lists with layout managers that are never given a Context. The same happens in other screens and custom list views. Every list should get a layout manager built from its host's Context, so it measures and inflates items correctly.

In onViewCreated, the fragment sets up the lessons RecyclerView with a no-argument LinearLayoutManager. It sets up the trainers list with LinearLayoutManager(0, false), which is horizontal and not reversed. There is a bare this.getContext() call before each one, but its result is thrown away, so no Context ever reaches the layout manager. The fix is to pass requireContext() as the first argument and keep the existing orientation and reverse flags. That way the lessons list stays vertical and the trainers list stays horizontal. I am using requireContext() rather than getContext() because the view already exists at this point, and requireContext() fails loudly instead of passing null.

The same pattern repeats across the app. Activities should pass this. Custom views and the presentation should pass getContext(). The other fragments should also pass requireContext(). The leftover getContext() calls are harmless, and I can leave them alone. A test should check that both lists have a LinearLayoutManager with the expected orientation, and that setting up the view does not throw.